The product info screen can hang when the server sends back an empty reply. Its background request for brand pages, new campaigns or active campaigns is repeated at once, with no limit and no pause, until the body is non-empty. A steady empty reply keeps the thread spinning, floods the server and never lets the screen finish. Each request should go out once, and an empty reply should end in the screen's normal failure handling instead of looping. This is being done in the other screens as well.

In `run()`, each of the three branches wraps its call in a do/while that repeats while `res.equalsIgnoreCase("")`. The branches are `webservice.getBrandPages` for brand_pages/become_brand, and `getproductinfo` with the getProductInfoNew or getProductInfoAct op. The loop has no counter and no sleep, so an empty body means a tight, endless loop on the worker thread. Its only exit is a non-empty reply or an exception. I could cap the loop with a retry count or add a delay. The other screens that change with this one drop the loop and send the request once, though, so I do the same for consistency. A single call also lets the existing try block take over.

With one call, an empty `res` flows into the character-cleaning `StringBuilder` loop. That is harmless for an empty string. Then it reaches JSON parsing, which probably throws, and the surrounding catch should turn that into the screen's failure message. I still need to check what that catch does, so an empty reply shows an error and does not leave a blank screen. A null return threw before and still does. A test should stub the webservice to return "" and check three things: exactly one call is made for each branch, `run()` returns, and the failure path is reached. It should also check that a normal reply still fills `arr_HTML_page`.